When more than one pack is owned, the flashcards screen fetches an entry's gif and audio from the wrong level folder. With the free words and pack 2, going next from entry 300 to 301 looks in level 3 and saves level 3, though 301 belongs to pack 2. A position saved while more packs were owned can also point past the words now owned. Each entry should load from its own pack's folder, and a saved position past the owned words should start again at the first word.

Today next() checks i against words1's size and then against words2's size, each on its own, so once i passes both the second check wins and level becomes 3. init takes the saved level and index as they are, with no bounds check. The tests in this class accept that behaviour: the one that moves from 300 to 301 serves "level3/gifs/301.gif" and asserts a saved position of (3, 301). With packs in order, entry 301 after the free words should come from pack 2. That test and its storage paths must change to level 2.

In MainActivity I compute the level from running totals of the owned lists, counting words1 only when p1 or free holds and words2 only when p2 holds. next() and init both use this, so they cannot disagree. In init, an index greater than words.size() resets i to 1 before the level is worked out. I prefer restarting to clamping at the last word because a saved position from a larger set of packs means nothing in the smaller set.

Tests need a gif served under the correct folder. storageWith is private to this class, and PurchasesTest now needs it too, so I move it into AppTest together with the Files import. The owned-pack test should give p2 alone and serve only "level2/gifs/1.gif". It should check that the first word is "sun rise", then save level 3 and index 650, open again, and expect "sun rise" once more. That pins down both the restart and the level being derived from the entry rather than read back from storage.